Several app tests poll the server and then assert the same thing again. Each one repeats a copied waitFor lambda that swallows exceptions. One test class already has a neat way to do this, but the others cannot use it. The tests should state each server-side expectation once, in a shared form.

Today FriendsTest, LinksTest, SettingsTest and LoginTest each spell out the same two-step pattern by hand. First a waitFor with an inline try/catch returns false on any exception, so a failed api call just means "not yet". Then the same api call is repeated inside assertTrue. This duplication is noisy and easy to get wrong when the two copies drift apart. MessagesTest already has a package-private helper, server(Callable<Boolean>), that waits with exceptions swallowed and then calls the check once more, letting a final exception propagate. Because it lives in MessagesTest, the other classes can't call it.

Instead of copying the helper into each class, I'll move it up into AppSession, which all of these tests extend. The Callable import moves with it. Then each call site becomes a single assertTrue(server(...)) around the check, including the two in FriendsTest: the empty device requests and the group becoming a team. The behaviour should stay the same. Waiting tolerates transient failures, and the final call still reports a real error or a false result, so the assertions keep their meaning.